When new event log records arrive, they are appended to the end of the held list, so the newest entries end up last. The list should keep the most recent records at the front, so newly received events appear first.

Today addEventLogRecords first trims when records plus the new batch would exceed MAX_SERVER_RECORDS, calling removeOldestEventLogRecords with the overflow count. It then appends each incoming record with records.add, so the list grows oldest-first and new events sit at the tail. I want newest-first. The simplest fix is to insert each incoming record at index 0 rather than sorting the whole vector on every batch. One consequence is that inserting one at a time reverses the batch: the last record of recordsToAdd ends up at the very front. That is right if batches arrive oldest-to-newest, which I need to confirm against the code that builds them.

The trimming runs before insertion and is unaffected by where records go. However, removeOldestEventLogRecords probably assumes a particular end of the vector is the oldest, so I still need to check that it removes from the tail once newest-first ordering holds. The filtered view only takes the new batch, so I need a look at whether it orders its entries the same way. A test should add two batches and check that the latest record is at index 0. It should also overflow the limit and check that the oldest records are the ones dropped.